On the standard video-witness queue screen, used for brokers other than the DongBei one, a customer who joins the queue from the H5 page does not see where they stand. The large box in the middle of the screen never shows the queue position. The "取消排队" button also keeps its old look, even though it can now be tapped. The screen should show the customer's position in that box and give the cancel button the enabled colour once the queue request succeeds. Otherwise the screen looks stuck and customers do not know they can leave the queue.

On a successful queue request, ApplyVideoActivity changes the button text to "取消排队", makes it clickable and starts polling. Each poll fills mQueueCount (tv_count) and the alert text. The view with id img_video_photo, which is the big box the user actually looks at, is never written. The button's background is never changed either, so it probably keeps a disabled-looking colour while behaving as enabled. The fix in the activity is to look up img_video_photo as a Button and write getWaitPositionInSelfOrg() into it next to tv_count. On success, the background should be set to R.color.kit_apply_enabled.

Only the DongBei path is covered by the existing tests. applyFromH5 sends the 60005 message with a userId, orgId b1 and the video url, takes the next started intent and builds DongBeiApplyVideoActivity from it. To reach ApplyVideoActivity I need the same H5 round trip with different fields. I expect a securitiesName of "dongfang" routes to the generic activity, but that routing needs a check. I could copy the helper, but it is cleaner to split it. A new h5Opens takes the raw JSON fields, does the 60005 call, asserts error_no is 1, idles the main looper and returns the started Intent. applyFromH5 becomes a thin wrapper over it, so the existing tests keep their behaviour.

The new test first posts funcNo=501989 for c0 in branch b1 so someone is already waiting. It then opens the generic activity for c3 and clicks btn_apply_video to join. It waits until the box reads "1", then asserts the button text and that its background is a ColorDrawable matching getColor(R.color.kit_apply_enabled). The cast should hold because setBackgroundResource with a colour resource inflates a ColorDrawable. If the cast fails, that is itself a sign the background was not set as intended.

Polling keeps running after the assertions, so the test must call apply.timerCancel() at the end. Otherwise the timer would keep hitting the fake server and disturb later tests. The same kind of leak affects the shared WebViewManager. OpenMainActivity should release it in onDestroy, and KitStartTest should release it in an @After. Without that, a web view created in one test may still be attached to an old container when the next test builds OpenMainActivity again. I also want a test that relaunches the kit after pressing back and checks that the "open" web view ends up in the new fv_webview_container.

What the new test pins down is the visible state. The box shows the position and the cancel button carries the enabled colour and label. Checking only tv_count, which was already correct, would miss exactly the bug customers see.